In the game-over screen's stat line class, the names are unclear. The field holding the stat icon is called `image`, which says nothing about what it shows. The constructor parameter `i` is really the stat type that picks the icon and its tint. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

`StatLine` today keeps an `Image` field named `image` and takes an `int i` in its constructor. That `i` is passed to `Res.getStatResultsIcon` to choose the texture, and it also decides the tint. When it is 0 the picture gets `MyColors.uiGreen`, when it is 1 it gets `MyColors.playerColor`, and any other value keeps the texture colour. A reader meeting `i` expects a loop index, not a kind of stat, and `image` hides that this actor is the icon beside the name and count labels. I will rename the field to `icon` and the parameter to `type`. I will not add an enum or named constants for the three stat types. That would touch the callers and `Res`, which is more than a naming cleanup needs.

The field is private to the nested class. Its uses are the size and position setup in the constructor, the colour calls, and `addToGroup`, which adds it to the group before `statName` and `statCount`. All of these must move to the new name so the class still compiles. The parameter is only used inside the constructor. Callers pass it by position, so they do not change. Size, position, tint rules and the order actors are added all stay exactly as they are. No test is needed beyond checking that the game-over screen still shows the same icons with the same colours.